Every lookup in `GpsToCity.findTheCity` opens the `hotel_city.xls` asset and parses it into a jxl workbook, but neither the asset stream nor the workbook is ever released. Position updates trigger these lookups repeatedly, so they leak resources. Each lookup should release both whether it succeeds or fails.

Right now `findTheCity` opens the asset stream, builds a `Workbook` from it, reads sheet 0 and hands it to `findCityFromSheet`. It catches `IOException` and `BiffException` and just prints them. Nothing ever closes the workbook or the stream. The workbook was a local declared inside the try and the stream was declared without being assigned, so there was nowhere to clean them up. I move the workbook declaration out of the try and initialize both to null. Then I add a finally block that closes `rwb` if it was created and closes `is` if it was opened. The close on the stream can throw its own `IOException`, so that call gets its own catch.

The edge cases are the partial failures. If `open` throws, both stay null and nothing gets closed. If `getWorkbook` throws a `BiffException`, only the stream gets closed.

I can't use try-with-resources cleanly here. That depends on the Android API level, and jxl's `Workbook` probably isn't `AutoCloseable`, which I still need to check. So an explicit finally is the safer choice.

A test should check that the result is the same as before and that the stream is closed on the success path and on the error paths.